When a special group's head or a we-media header row is acted on, only the rows that share the head's own key are collected as matched views and IDs. The head's member rows and its foot are missed. All rows of that group should be gathered together, so the event carries the whole group.

The handler for SpecialGroupItem and WemediaHeaderItem calls collectMatchingViews with the head's getKey(). That method walks the visible children, keeps each BaseCard whose article key equals the given key, and for a MultiArticleItem adds its inner items to the ID list. The head, member and foot rows of a special probably each have distinct per-row keys, so matching on getKey() picks up little more than the head row. The real relationship between the rows is group membership, so the match has to use a key the whole group shares. That key is getGroupKey(), which I am introducing on ArticleBase in a file not covered here.

I'll change both sides of the comparison to getGroupKey(): the key passed in from the head, and the key read from each child's article. If only one side changed, the comparison would mix two different identifiers. Standalone articles still need a sensible group key, probably their own key, so rows outside any special keep matching only themselves. I still need to check the other callers of collectMatchingViews. A test should confirm that a special's head, members and foot all end up in MATCHED_VIEWS, with the multi-item children included in MATCHED_IDS, and that rows from other groups are left out.